The view lookups in WheelViewPop.init() and in similar popups, adapters and activities still carry explicit casts on findViewById results. These casts are redundant noise that lint flags, and they should go so the codebase reads cleanly and stays consistent everywhere.

In init(), the cancel, sure and title TextViews and the WheelView are each fetched from the inflated contentView with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in PeripheryAdapter, SelectBrandsListPop, SharePop, PopManager, SplashActivity (via window.findViewById), BaseTitleActivity, SearchActivity and the binding classes, so I will clean them all up together rather than leaving a mix.

Dropping a cast does not change behaviour. The inferred type is the same one the cast named, so a view of the wrong class still fails with ClassCastException at assignment, and a missing id still yields null. The binding classes' missing-view checks keep working, as does the null-check ordering in LayoutWheelPopBinding. There is nothing new to test. A build with lint passing, plus opening the wheel popup once, is enough to confirm it.